The wallet top-up screen never learns how much a driver may top up at once. The merchant's wallet settings hold per-currency top-up limits, but the app does not read them, so no ceiling applies and the screen's "most you may top up" stays empty. Drivers should be stopped when they enter an amount above the merchant's limit for the screen's currency, with a hint explaining why. The same should happen for an amount below the card's minimum. Without this, drivers can confirm top-ups the merchant does not allow.

Today MerchantGateways carries `fallbackGateways`, a list of GatewayEntry taken from the merchant's wallet settings. ApiCustomer, the message behind those settings, reads and writes no fields, so that list is always null and becomes an empty list. Besides equals, its only reader, OptionalFinder kind 0, maps the list to Money and searches it by currency. The field's type doesn't match how it's used, and it never holds anything. Meanwhile MapperFunction case 18, the top-up screen's maximum, looks up a Money in the session store that probably nothing puts there.

I'll replace the field rather than add a second one beside it. It is populated nowhere, and its consumer already treats it as amounts, so it becomes `topUpLimit`, a list of api.payment.Money. The constructor keeps the null-to-empty rule, and equals compares the new field in place of the old one; the hash still uses only account. ApiCustomer needs to parse the wallet settings fields in the WalletSettings order: enabled, top-up bonuses, debt limits and top-up limits. InAppMessageDispatcher kind 0 then passes `walletSettings?.topUpLimit` through. Case 18 changes to key the store by the merchant's account, read a MerchantGateways, and ask OptionalFinder for the limit in the screen's currency. If there is no entry or no limit in that currency, it returns an empty Optional, meaning no ceiling.

A test on the card amount screen should check that an amount under the card's minimum (0.50) is refused with its hint. It should also check that an amount above the wallet's limit is refused with its own hint.